Logging calls across the codebase go through several different Logger classes in different packages (logs, log, logging, app.logging, common). We want every call site routed through the one shared logging entry point, so levels and output stay consistent and there is only one place to maintain.

BannerAdController currently imports logs.Logger. It calls Logger.debug in pause and destroy and Logger.verbose in release, each with an empty argument array. Other classes do the same job through their own Logger types, and some go through a LoggerHolder instance first. The shared facade is mq.a_2. Judging by the sibling call sites, a_2.a covers debug/plain log, a_2.b covers error and a_2.e covers info. I will map debug to a_2.a. Verbose probably maps to a_2.h, though that mapping still needs a check against the facade's level methods. The surrounding logic stays as it is. That includes the null check on adView in pause and destroy, and release setting statusState to AdStatus.INIT.

Only the import and the three calls change here. Swapping imports alone is not enough, because the method names differ per level. The other classes need the same treatment, and the holder-based ones move to b_2.a. A test should confirm that pause, release and destroy still emit at the intended levels. It should also confirm that release still resets the status to INIT.